The Trakt sync code carries data classes whose names read like leftover placeholders. The page type the grid loader returns is called GridPage2, and the per-episode record in the watched-history cache is called EpisodeRef2. Neither name says what the class holds, and the trailing "2" hints at a second version that does not exist. Please give both types descriptive names that match what they hold: one page of remote list results, and one watched episode. Behaviour must stay exactly the same. This is purely about readability and making the code easier to navigate.

Right now GridLoader.loadPage returns a GridPage2, which bundles the parsed entries, a hasMore flag, a total count clamped with Math.max(0, ...), and a response fingerprint. The loader uses it in two places. One is the RECOMMENDED branch, which fetches a single page of up to 100 entries and maps them to entities. The other is the general paged branch, which reads entries and fingerprint as the response generation. When the path is null, loadPage builds an empty page with hasMore false, zero count and fingerprint 0L. In TraktSyncCache, each watched show holds a list of EpisodeRef2 records with season, episode and lastWatchedAt. The cache-versus-payload comparison and the JSON rebuild of cached shows both use these records.

The fix is to rename the classes, not wrap or alias them. An alias would keep the confusing name alive, and neither class carries behaviour worth preserving under its old name. GridPage2 becomes RemoteGridPage, because it is one page of a remote Trakt list. EpisodeRef2 becomes WatchedEpisode, because every instance comes from watched history and carries a watched-at time. Fields and constructor order stay the same, so each call site changes only the type name. The positional episode comparison, the clamping of totalCount and the empty-page fallback all stay as they are.

Every other reference has to move too: the class declarations themselves, WatchedShow's episodes field, and probably the sync manager and any tests that build these objects. I still need to search the project for both old names. No new test is needed beyond compiling the existing ones. The loader tests should still check the 1-based page mapping and the empty page for a null path. The cache tests should still check that reordered episodes count as a mismatch.